The GameState counters that track special bubbles have names that say nothing about what they count. shotCount counts type-10 bubbles, comboCount counts bombs and stageNumber counts fruit. These names look like scoring statistics, so anyone reading PuzzleScreen, ArcadeScreen, PuzzleBubble or Bubble easily misreads the logic. The code does not change these values the way real stat fields would be changed. Please rename every one of these counters so its name says which bubble type it tallies. The game's behaviour must stay exactly the same. This is only a readability change.

In PuzzleScreen, each bubble type from 10 to 25 and type 28 increments its own static field in GameState when the level is scanned. The counting loop uses a switch on currentBubble.getType(). The reset block zeroes all seventeen fields again. PuzzleBubble reads the same fields to decide whether a bubble of a given type is active: types 10 to 16 set activated, and types 17 to 23 set moved. PuzzleBubble also decrements the counters in decrementCounter and in the removal paths. Bubble decrements them in its own switch. So these fields are live counts of how many bubbles of each special type remain. Their names (hitCount, maxTurns, levelIndex, bestCombo and the rest) come from a scoring vocabulary that has nothing to do with that meaning.

I want each name to carry the type number and the role. Going by the PuzzleBubble branches, types 10 to 16 become recolour10Count through recolour16Count, and types 17 to 23 become fill17Count through fill23Count. Type 24 becomes fruitCount, 25 becomes bombCount, and 28 becomes coinCount. I considered replacing the fields with an array indexed by type. That would shrink the switches, but it touches every read site, adds an offset or gap problem because 26 and 27 are unused, and changes structure in a task that should only rename. Plain field renames keep the change mechanical and easy to review.

Everything that touches these fields has to move together. That means the GameState declarations, both screens' counting and reset code, PuzzleBubble's checks and decrements, and Bubble's switch. Bubble's switch has a comment saying type 13 decrements even when decrement is false. That comment names chainCount, so it needs to say recolour13Count instead. I am only renaming here, so that unconditional decrement stays exactly as it is. Any other references, such as saves, debug output or HUD code, still need a search before I finish. The compiler will flag missed uses of removed field names, but only if the old declarations actually go away.

The mapping is the main risk. Swapping two names, for example bombCount with coinCount or fill22Count with fill23Count, would still compile and would silently break two bubble types. A test should load a level holding one bubble of each special type. It should assert that each renamed counter equals the expected count after the scan in both puzzle and arcade screens. It should also check that every counter returns to zero after a reset.